Profile lookups in the email-management screen cast their query results to UserProfile by hand, though the DAO query already returns that type. Similar redundant casts appear in other screens. The goal is cleaner code, with no change in how the screen behaves.

In ProfileManageEmailActivity, two places look up the signed-in user's profile through getUserProfileDao().queryBuilder(). Both filter on a non-null EmailAddress equal to a given address and call uniqueOrThrow(). The first compares against accountInfo.getEmailAddress(), and the second against email when userProfile is still null. Each result is cast to UserProfile. The DAO's query builder is probably already typed to UserProfile, so the cast does nothing and only adds noise. The same pattern shows up in other screens, so I'm treating this as one cleanup.

The fix is just to drop the casts. I'm not adding a helper method or restructuring the code. The surrounding try/catch stays, so a missing row or a lookup error still ends up in the existing handler. A compile check will confirm the DAO's generic type. If the build passes and the behaviour is unchanged, that is enough, and no new test is needed.